The saved videos screen lists the finished birthday videos in whatever order the file system returns them, so the newest video is often not at the top and is hard to find after making it. When no video has been saved yet, the screen is simply blank, with no hint of what is going on. The screen should list saved videos newest first and show a clear "no videos" message when the list is empty. Like the other screens, it should also show a native ad below the list when ads are allowed.

Today onCreate inflates saved_video_activity, grabs listviewsavedvideo, and walks AppStorage.outputDir.listFiles(). It guards against a null array, keeps only names ending in ".mp4", builds a VideoData for each and fills the adapter. A tap sends an intent to the viewer screen. Nothing fixes the order, because listFiles makes no promise about it. Nothing handles an empty result either, so with no videos the user sees an empty ListView and nothing else.

For ordering I want newest first, sorted on the File array before the loop, by lastModified descending. I could sort the names instead, since the output names probably carry a date stamp from the making service. But that ties the order to a naming scheme I don't control here, and alphabetical order only matches time if the format is zero-padded year-first. lastModified sorts on what I actually want. I'll compare with Long.compare(b, a) rather than subtracting longs and casting, so there is no overflow or sign trouble. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order. Sorting non-mp4 files along with the rest does no harm because the filter still drops them afterwards. The null check stays in front of the sort.

For the empty case, ListView.setEmptyView is the natural tool. It shows and hides the given view itself whenever the adapter's count is zero, so I don't need my own count check or a branch in the loop. I'll point it at a TextView with id txtnovideo. The layout must contain that view, and also an fl_adplaceholder FrameLayout for the ad, so saved_video_activity needs a look and probably an edit. The empty view should start hidden or be handled by the ListView; setEmptyView takes care of its visibility.

For the ad, I'll reuse the pattern the other screens use rather than invent a new one, and gate it behind AdsChecker.canShowAds(this). loadNativeAd builds a loader with the native_ads unit id and registers an unified-ad listener. The helper classes have unclear short names, so I'll follow the existing usage closely. In the callback I inflate ad_unified_275, bind media, headline, body and call-to-action through ViewUtils, set the ad on the view and add it to the placeholder. If the ad has video content, its lifecycle events go to SavedVideoAdCallback with this activity. Building the loader can throw RemoteException; I'll catch and log it so a failed ad never takes the screen down. The listener runs after the layout exists, so findViewById on the placeholder is fine there. One edge: if the activity finishes before the ad arrives, the view is added to a dead hierarchy. That is harmless, though worth keeping in mind.

I'm also updating the class comment to say the list is newest first, shows a message when empty, and has an ad below.

A Robolectric test should pin down three things. With several .mp4 files given distinct lastModified values in outputDir, the adapter's items come out newest first, and non-mp4 files are excluded. With an empty or missing outputDir, the list has zero items and the txtnovideo view is visible. When ads are not allowed, the placeholder stays empty and creating the activity does not throw. The new multi-photo test file already covers the saved videos list, so these checks probably belong there, next to the making flow that produces the files.